The Facebook native banner ad still refers to its tracker under an old member name, while the shared base classes and sibling Facebook ads now use a renamed tracker. The banner ad has to be brought in line so that request, click and impression tracking keep compiling and working.

Right now FbNativeBannerAd reports requests, clicks and impressions through a member called tracker. It also returns that same member from getTrackListener. Across the Facebook adapter, the members coming from the base and controller types are being renamed. The reward video ad moves to adTracker, getAppContext() and notifyObservers(), and the bidding adapter and BiddingAnalysis move to adStep, loadListener and context. So the tracker reference in this file probably no longer resolves, and the class has to point at adTracker.

I'm keeping this a plain rename. Adding a local alias or a forwarding property would just keep the old name alive. The change covers the call after loadAd in the bid path, getTrackListener, onAdClicked and onLoggingImpression. Within onLoggingImpression, the impression-tracking call stays before the eCPM and ad-value calls in the code I'm editing, so the order its comment describes is unchanged. I still need to check whether any other use of tracker exists further down in this file. A test should confirm that getTrackListener returns the instance that receives onAdRequested, onAdClicked and onAdImpression.